SyncStatus builds its hashCode and toString with helper methods from DataSupport, while other model classes use the shared Utils helpers. I want SyncStatus to rely on Utils as well, so the hashing and string helpers live in one place. The hash values and the toString text must not change, since callers may depend on both.

Today hashCode starts from Boolean.hashCode(online) times 31 and folds in syncing through DataSupport.mixBoolean. It adds progress and lastSyncedAt directly, with null counting as 0. It folds pendingChanges and failedUploads through DataSupport.mixInt, each call taking the value, the running result and 31, and it ends by adding Integer.hashCode(blockedChanges). toString hands its builder, blockedChanges and the closing ")" to DataSupport.appendAndBuild. I want to point these calls at Utils.mixBoolean, Utils.combineHash and Utils.appendAndBuild and leave the arithmetic order and the string layout as they are. I don't want to inline the arithmetic, because that would move SyncStatus away from the shared helpers the other classes use.

The risk is a change in meaning. I still need to check that Utils.combineHash takes its arguments in the same order as DataSupport.mixInt (value, accumulator, multiplier) and computes (hash(value) + accumulator) * multiplier. I also need to confirm that Utils.mixBoolean and Utils.appendAndBuild behave like the DataSupport versions. A test should pin hashCode for fixed instances, including ones where progress and lastSyncedAt are null. It should check that equal instances hash equally, and that toString prints exactly "SyncStatus(online=..., ..., blockedChanges=N)".